When the user info refresh in the "mine" screen presenter returns a non-empty email from the server while the locally stored email is empty, the branch meant for that case never runs. The server email is not copied into the full user info, and the email-verified handling that branch does is skipped. The check should reflect the local email as it was before the refresh overwrote it.

In the success handler, the presenter first calls setEmail on the user info with the server's getEMAIL() value, and then checks whether the local email is empty and the server email is not. Because setEmail has already run, getEmail() returns the server value at that point. Whenever the server email is non-empty, the local email can no longer be empty, so the condition is never true. The comment on the same branch in SupplementInfoPresenter states its purpose: when the local email is empty and the server's is not, send the email-verified event again. That cannot happen in either place.

My fix is to read TextUtils.isEmpty(getEmail()) into a localEmailEmpty flag before the overwrite and test that flag. I could move the unconditional setEmail below the check instead, but the earlier verified-email block may depend on that ordering, so capturing the flag is the smaller change. SupplementInfoPresenter has the same pattern and needs the same fix. A test should start with an empty local email, return a server email, and assert the branch runs. It should also cover a non-empty local email, where the branch should not run.